The class that posts and tracks download notifications is called SessionReporter. Nothing about sessions or reporting describes it: it shows download progress, keeps the files behind each notification, cancels them and hashes URLs into task ids. The name misleads anyone reading DownloadWorker or its callers. It should get a name that says what it does, with behaviour left exactly as it is.

In DownloadWorker, doWork gets the singleton through SessionReporter.getInstance(getApplicationContext()) and calls show(name, url, url, 0, 1) before the retry loop. The public download method also takes that object as its last parameter. The class itself lives in app.ui.widget.notify.channel. Its fields include notificationManager, notificationIds and files, and it is a lazily created static instance. I'm renaming the class to DownloadNotifier in the same package and changing no methods. I'm not splitting it or moving it, because every caller uses the same getInstance/show/getFile/cancel/hashBytes surface, and a pure rename keeps the risk at zero.

Every reference has to follow: the import and both usages in DownloadWorker, FileActionReceiver's getFile lookup, and WorkTaskManager's cancel call and hashBytes task-id computation. The existing DownloadTest also needs updating: its field type, the reset of the static instance, getInstance, and the comment that points at the class by name. The local variable stays reporter, which keeps the change small. The test should keep checking that the notification comes through the injected NotificationManager and that reset-then-getInstance still yields a fresh singleton. Anything that names the class by string, such as manifest or proguard entries, probably still needs a look.